Listeners registered on the ordered container model stop receiving container events once the ordering is discarded and the underlying model list is rebuilt. Today a listener is attached only to whichever model list exists at the moment of registration. When a later call rebuilds the list, the listener stays on the old, abandoned list and misses all further events. Callers treat this container as one stable object, so their registrations should survive rebuilds and keep following the current model list.

Right now `getModelList()` just casts whatever `resolveDelegate()` returns to a `TLcd2DBoundsIndexedModelList`. `addModelContainerListener` and `removeModelContainerListener` forward straight to that result. The class comment says the list is rebuilt on first use after the ordering has been discarded, so the object behind `getModelList()` can change. Nothing carries listeners across that change. A listener added before a rebuild ends up on a list nobody uses anymore, and a later remove goes to the new list, where the listener was never registered.

I will keep my own list of registered container listeners and remember which model list they are currently attached to. Every container call already goes through `getModelList()`, so that is the natural place to notice a rebuild. When the resolved list differs from the one I remember, I detach each stored listener from the old list (unless nothing was attached yet) and attach it to the new one, then update the reference. In `addModelContainerListener` I call `getModelList()` before recording the listener. That way any migration happens first, and the new listener is attached exactly once rather than twice. Remove does the mirror: it resolves, detaches, and drops the listener from my list. A sibling lazy container class has the same flaw, and I will fix it the same way.

One limit remains: migration happens only when something calls `getModelList()`, so a rebuild with no container call afterwards leaves listeners on the old list until the next call. A test should add a listener, force the ordering to be discarded and rebuilt, trigger a container event, and check that the listener gets it exactly once. It should also check that removing after a rebuild really stops delivery.